Screen test classes that must run with no answering server each set this up and clear it afterwards by hand, in a pair of class-level methods copied from class to class. I want that setup and cleanup kept together in one reusable place, so no test class can leave the server property behind for later tests.

Today the ScreensTest companion has a @BeforeClass noServer that calls closedServer, which opens a ServerStandIn, closes it and points ServerStandIn.PROPERTY at its now-dead baseUrl. A separate @AfterClass clear removes that system property. SettingsScreenTest carries the same pair. Because the two halves are written separately in each class, a new class could copy the setup and forget the teardown, and the property would then leak into later test classes in the same JVM.

I would pair both halves in one JUnit ExternalResource next to closedServer in the shared helper file. Its before calls closedServer and its after clears the property. Each class then declares it once as a @ClassRule @JvmField in its companion. A class rule's after runs even when tests fail, like @AfterClass did. Its before runs ahead of any @BeforeClass, so I will check that ScreensTest has no other class-level setup that depends on that order, and whether its BeforeClass and AfterClass imports are still used. A test should show the property pointing at the closed server while the class runs, and cleared once the class finishes.